The display-option provider for the entity layout is typed with unclear names such as gs.d_2, hs.p_2 and f_2. Readers cannot tell that it is an injection factory returning a reactive stream. It should read in the same terms as the rest of the injection code, so that its types line up with its callers.

Right now DisplayOptionPreferenceProvider implements gs.d_2 of hs.p_2<DisplayOptionPreference>. Its static provideDisplayOptionPreference passes dependencies.getDisplayOptionEvents() through f_2.e and returns the result. Nothing about the behaviour is wrong. The problem is that the names say nothing. The same cleanup is happening in the neighbouring factories, which move to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Observable. EntityLayoutBindingViewProvider will take io.reactivex.Observable<DisplayOptionPreference> displayOptionEvents, so this provider's return type has to become the same Observable type or the wiring stops matching.

Java has no type aliases, so a comment explaining the old names would be the only lighter option, and it would still leave the mismatch. I am renaming the types instead. I will import Preconditions but keep Factory and Observable fully qualified in the signature, the way the binding-view provider does. The call stays Preconditions.e. I will not guess its semantics beyond that it is probably a null check, so behaviour is unchanged. A test should pin down that provideDisplayOptionPreference hands back exactly the stream from getDisplayOptionEvents().